When a user taps the notification, the app should switch to the 首页 (home) tab. This should work even if the main page starts listening only after the tap, and the request should lapse ten seconds later. Today the click handler calls EventBus through unclear one-letter methods, so what it does is hard to read and may not build.

The click handler in SceneAdModule does three things. It tracks the click, builds a TabSwitchEvent for "首页", and passes it to EventBus.getDefault().t(event). It then schedules y(event) on the UI thread 10 * 1000 ms later through ThreadHelper.runOnUiThreadDelayed. That pairing reads as "post sticky, then drop it". A sticky post matters here because the page that switches tabs may not be subscribed yet when the tap arrives. Dropping the event later stops a stale tab switch from firing when something registers much later.

So I'm naming the intent directly with postSticky and removeStickyEvent. A plain post would be lost if no subscriber is registered yet. Removing the event by class would also discard any newer TabSwitchEvent posted in the meantime. Passing the same captured instance probably removes only this one. NotificationClickReceiver has the same pattern through EventBus.f(), so it needs the same rename to getDefault(). A test should check two things. First, a subscriber registered after the click still receives the event. Second, once the delay passes, getStickyEvent for that class no longer returns this event.